ConnectionReaderTask imports several runtime, HTTP/2 and lyric-line types from packages that don't match where those types actually live. The Kotlin runtime types, the HTTP/2 ErrorCode, the quiet-close helper and LyricLine need imports that resolve to the real packages, so the file compiles against the project's current dependencies.

The task's invoke method runs the HTTP/2 frame reader, closes the owner connection with a stream code, a connection code and any throwable in its finally block, quietly closes the reader, and returns Unit.INSTANCE. Its imports point to short packages: checks.Intrinsics, core.Unit, functions.Function0, http2.ErrorCode, util.Closeables and data.LyricLine. The sibling files in app.lyrics are moving to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics, and LyricLine now comes from lines.LyricLine. This file has to follow so it resolves the same types as its neighbours.

I'm changing only import targets, plus the one call that depends on the helper class name: Closeables.closeQuietly becomes Util.closeQuietly from okhttp3.internal. Receiver, Connection and FrameReader keep their current packages. I still need to check that Util.closeQuietly accepts the reader's type. The close-on-error behaviour stays the same, including the INTERNAL_ERROR defaults when the failure isn't an IOException. A build of the package is the main check. A test could confirm that the reader gets closed after a failing read.